On the contact details screen, tapping the back icon in the header opens the contact dialog instead of leaving the screen, which confuses users. It should close the screen with an OK result, like the hardware back key. Also, when a request fails, nothing tells the user; the error should be shown.

Right now onClick treats iv_back and iv_down_arrow the same way: both call showContactDialog() and toggleArrow(). The javadoc says so on purpose, but a back icon that opens a dialog and rotates an arrow elsewhere on the screen is not what anyone expects. Save already calls setResult(RESULT_OK) and finishes, matching the hardware back key. So I give iv_back its own branch that sets RESULT_OK and calls finish(). I keep the down arrow on the dialog and toggle path, and I update the javadoc to match. I don't reroute back through the save handler, because save may do more than just return.

Separately, the callback's onError is empty, so failures are silent. I call activity.showToast(e.getMessage()). The message may be null, so it's worth checking how showToast handles that. Tests should check that back finishes with RESULT_OK without opening the dialog, that the arrow still opens it, and that an error shows a toast.